The coroutine helpers in MiscUtils wrap continuations through `AdUtils.intercept`. That helper is being renamed to `intercepted`, so these call sites must follow the rename. The file needs to keep compiling, and suspension should keep resuming on the intercepted dispatcher as it does today.

There are two places in MiscUtils that build a `SuspendContinuation` with mode 1 around the result of `AdUtils.intercept(...)` and then call `initCancellability()`. The first wraps a `frame` before registering an `invokeOnClose` handler on a `SendChannel`. The second wraps the caller's `continuation` before adding a `TaskCompletionListener` to a Play Services task and returning `cont.result()`. The helper on AdUtils is being renamed to `intercepted`, probably to match the standard library's `intercepted()` naming. Every caller has to use the new name, or the build breaks.

I am only changing the name at these call sites. The wrapping, the cancellability setup and the listener wiring all stay the same. Keeping a deprecated `intercept` alias would postpone the cleanup, so I won't add one. I still need to search the rest of the project for other `AdUtils.intercept` callers and update them too. The check is that it compiles and that both the channel close path and the task await path still suspend and resume correctly.